Detailed search results show the "checked" spelling of a word as a run of signed decimal byte values glued together, such as "97-61", not as the word itself. The checked text needs to be the actual decoded spelling so it is readable and comparable.

Right now, when building a DetailedSearchResult, I fetch the word's raw bytes with engine.getWordBytes and loop over them, appending Byte.toString of each byte to a StringBuilder with no separator. The result is not text at all: the bytes {97, -61} become "97-61". Negative bytes, which show up for any non-ASCII character, make the output ambiguous, and the value can't be matched against the word or shown to a user. The cause is that the code treats the byte array as numbers rather than as encoded characters.

I'll replace the loop with a call to TextDecoder.decode(spelling). That keeps decoding in one shared place and doesn't hard-code a charset in this method. The display string still comes separately from AppUtils.toDisplayString on getWordData. I still need to confirm that TextDecoder uses the same encoding the engine stores words in, and how it handles an empty array or malformed sequences. A test should check that ASCII bytes decode to the plain word and that a multi-byte character decodes to that character, not to digits and minus signs.